The report output panels each talk to the date-range input and shared report helpers through a different set of names for the same operations. One panel reads the Julian day through getDay(), others use getDate() or toJulianDay(). The current input selection comes from getSelectedDate2(), getSelectedDateRange() or getSelectedInput(), depending on the panel. This makes the panels hard to read side by side and easy to get wrong when adding a new report. The top-sites output panel should use the unified names the rest of the reports are moving to, with no change in behaviour.

The top-sites panel attaches itself to a DateRangePanel and registers as a ReportInputChangedListener through addChangeListener. When it loads, it reads the start and compare Julian days through getSelectedDate().getDay().GetJulianDay(). It records the current selection with getSelectedDate2(), both after loading and in refreshData. There it compares the new selection against inputValues and only refreshes when the selection is non-null and different. It also sizes its column-width array from TopSitesReport.allColumnKeys plus two fixed columns, and restores widths with ReportUtils.restoreColumnWidths. The sibling panels (extended keyword rank, SE rank, overview, extended current rank) reach the same things through different accessor names. The date source and helper APIs are being unified under single names, so every caller has to follow.

I am not adding any adapter or deprecated aliases. I am moving each call site to the new names directly: addListener for registration, getJulianDay() on the selected and compare dates, and getInputValues() for the selection. The column keys become TopSitesReport.COLUMN_KEYS. Keeping the old names alive alongside the new ones would preserve exactly the inconsistency this cleanup is meant to remove. The restore step in refreshColumnWidths becomes loadColumnWidths. The SE rank panel is moving to applyColumnWidths instead, so I still need to check in ReportUtils what each of those two does. I want to be sure the one I call here really reapplies stored widths to the rebuilt header, as restoreColumnWidths did.

The behaviour has to stay identical. The compare date may carry Julian day -1 to mean "no comparison", and the overview panel relies on that. The new getJulianDay() accessor must therefore return the same JulianDay the old getters returned, not a normalised one. getInputValues() must return the same InputValues object the old getters did, including null when nothing is selected. Otherwise the null guard and equals() check in refreshData would start triggering spurious reloads or suppressing real ones. fixedColumnCount must still equal the column-key count plus two, so stored widths line up with the columns.

Other callers of the old names outside these panels probably exist and need the same sweep, or the build breaks. A compile pass across the project is the first check. Beyond that, a test should pin down a few things. Changing the date range fires the listener and reloads exactly once. Leaving it unchanged causes no reload. A compare date of -1 still reaches the loader unchanged. Column widths survive a header refresh.